The conversation-list row classes name their view fields as if they were booleans. `isArchived`, `isThreadArchived` and `isStarred` actually hold a TextView or ImageView, and the archived label field has a different name in each row class. Readers easily mistake them for flags. The names should say what the views are and be the same across the event entry classes.

In the group chat aggregate row, the holder field `isArchived` is a TextView bound to `messages_thread_archived`. The row makes it visible when `getThread().isArchived()` is true. Having the field and the thread method share a name makes that check read like a boolean compared with itself. The sibling message aggregate row calls the same label `isThreadArchived`, and the base `EventEntry` holder names its star ImageView `isStarred`.

I'm renaming the field to `archivedLabel` in both aggregate rows and `isStarred` to `starIcon` in the base holder. Keeping the `is` prefix with a comment would leave the confusion in place. The rename is purely mechanical: view lookups, visibility logic and layout IDs stay as they are. Every reference has to move with it, including the `setStar` parameter and any subclass that reads the old names, which I still need to grep for. Compiling is the main check. A row test could confirm that the archived label becomes visible and `state` becomes GONE for an archived thread.